In the order list, an overdue line can show on rows whose order is not being repaid. This happens when a recycled row still carries the line from an earlier order. Only repaying orders should show the overdue line, so that users are not told an order is overdue when it is not.

getOpinion reads one.getResult() and switches on it. Codes 1 to 5, which match OrderDao's SQ_ING to GM_OK, set the status text, progress and button. Any other code changes nothing, so the holder keeps whatever it showed last. The adapter is a RecyclerView adapter, so holders are reused. A new tvOverdue view that only the repaying case turns on would carry over to later rows unless something turns it off again. The simplest fix is to set tvOverdue to GONE at the top of getOpinion, before the switch. Then every branch starts hidden, the repaying branch shows it, and unknown codes hide it too. The alternative is to hide it in every other case and in the default, which is easy to miss when a case is added.

Other pieces still have to be added: the tvOverdue field in MyHolder, the view in the item layout, and probably the overdue data on Order.OneBean for the repaying case to fill in. The doc comment should say that unknown codes now hide the overdue line. A test should bind a repaying order and then a non-repaying order, or an unknown code, to the same holder, and check that tvOverdue is GONE.